On macOS, stopping speech does not actually silence it. Calling stop() while a preferred voice is speaking kills that `say` process, but the engine treats the non-zero exit as a voice failure and goes on to the next preferred voice or the system default. The stopped text is then read again. Stop should end the utterance and nothing should replay afterwards.

Today the macOS path loops over `macVoicePreferences[lang]`, starts `say -v voice text`, stores the process in `activeProcess`, and returns only when `waitFor()` gives 0. stop() drains `speechQueue` and calls `destroyForcibly()` on `activeProcess`. A forcibly killed `say` exits with a non-zero code, so the worker sees the same result as a missing voice and falls through to the next one. That is where the replay comes from. The worker needs some way to tell "killed by stop" apart from "voice failed". I could add a separate stop flag, but it would have to be reset per utterance and could race with the next queued item. A simpler way uses the handle itself: stop() nulls `activeProcess` before killing it, and the worker compares `activeProcess !== proc` after `waitFor()` returns. If the handle no longer matches, someone stopped this process, and the worker returns. stop() runs on another thread, so `activeProcess` must be `@Volatile` for the worker to see the cleared value.

There is one edge case. If the worker has just assigned `proc` but stop() cleared the handle before that, the kill misses this process. That window probably needs a separate look. The system-default fallback after the loop likely needs the same guard, and that still needs checking. A test should start a long utterance with a preferred voice, call stop(), and assert that no further `say` process is spawned. A second test should confirm that a genuinely failing voice still falls through to the next one.